The report view that sends device info to a user-supplied URL is hard to read. Its constructor, its content setter and its send path carry layers of noise: explicit casts and null assertions after every view lookup, an array copy wrapped around a single format argument, assertions on values that can never be null, and throwaway temporaries. Related view and listener classes in the app have the same clutter. I want this code to read like ordinary hand-written Java, with the same behaviour: same views wired up, same message text, same request body and logging.

Right now the `ReportView` constructor inflates `view_send_device_info`, then looks up `etUrl`, `tvSend` and `tvRequestBody` one at a time. Each result goes into a local `View`, is passed to `Intrinsics.checkNotNullExpressionValue` with a message naming the lookup, and is cast to `EditText`, `LoadingButtonView` or `TextView` before it is stored. The request body view also goes through an extra local `textView` before `setText(Html.fromHtml(this.html))`. The content setter formats with `String.format(Locale.getDefault(), ...)`, but it passes `Arrays.copyOf(new Object[]{content}, 1)` as the varargs, asserts the result is non-null and only then assigns it. Further down, the JSON string from the writer and the byte array from `getBytes(charset)` each get their own non-null assertion, and the logging level is parked in a temporary before it reaches `loggingInterceptor.level(...)`.

None of this changes what the code does. It just hides what it does. `String.format` and `getBytes` never return null, and `writer.toString()` doesn't either, so those assertions can never fire. Wrapping one argument in a fresh array and then copying that array is the same as passing the argument directly as varargs.

My plan is to assign `findViewById(...)` straight into the typed fields and let the generic return type do the cast. I'll call `setText` on `this.requestBodyView`, pass `content` straight to `String.format`, and call `level(HttpLoggingInterceptor.Level.BODY)` inline. The `Arrays` import then has no users and goes. `Intrinsics` stays, because `checkNotNullParameter` is still used in the content setter. I'm keeping those parameter checks on purpose: they guard the public entry points, and removing them would be a behaviour change rather than a cleanup. I could also go further and fold the charset handling or the manual bounds check into an OkHttp helper. I won't. That would change how the body is built, which isn't what this task asks for.

One edge case needs thought. The old per-view assertions would throw at construction if a lookup came back null, with a message naming the id. Without them, a missing `tvRequestBody` or `tvSend` still fails in the constructor, because `setText` and `setOnClickListener` run right there. A missing `etUrl`, though, would now only surface when the send path reads it. The layout ids shouldn't be missing, but I'm aware the failure moves. The generic `findViewById` also depends on the compile SDK exposing the `<T extends View>` signature, so I'll probably confirm that before relying on it. The comment about `content` staying null until the setter runs still describes what happens, and this cleanup leaves it as it is.

The same tidy-up applies elsewhere. `TitleDescView` has the identical lookup-assert-cast pattern for `tvTitle` and `tvDesc`, and its `View` import goes with it. `PrivacyClickListener` and `UncertifiedClickListener` each copy `this.activity` into an unused local, so those locals and the `Activity` imports can go. The field named `helper` reads better as `infoItemView`. In `GsfIdTask`, `arrayOfString` is better named `selectionArgs`. In `MainActivity`, the `id` temporary can be dropped. In `MainPageAdLoader`, the safe calls on `activity.adView` become plain calls, which I'll only do if that property's type is non-null, so it needs a look.

For tests, I want to pin down that the content setter produces exactly "My Device ID\n Devices Info: \n " followed by the argument, using the default locale. I also want the serialized JSON bytes, and their length, to match what the send path produced before. The constructor should still show the parsed HTML request body and attach the click listener to the send button. A quick check that `TitleDescView` still binds both text views would cover the other lookup change.